The domain tests barely check what domain operations do to real data. Copying an application or cube passes as long as the target cube exists, even if it is empty. Replica sync runs with nothing checked afterwards. Opening cube views at domain level is not tested at all, and neither is running a report through the domain's data-source facade. I want these paths tested against a cube that holds a known value, so a copy, a sync, a view or a report that quietly loses or misroutes data makes a test fail.

Today copiesAndReplicas creates an empty cube. It copies the application and the cube, then only asserts that getCube returns something non-null for each target. It calls syncCubeReplicas and checks nothing about the result. An empty source means a copy that drops all the data looks the same as a correct one. securitySync opens its own connection to the OLAP server on "localhost" and disconnects it again, and copiesAndReplicas does the same thing separately. The file also declares its own small Executable interface, and message adapts it with call::run. That only repeats what JUnit already offers.

The real need is a cube with known content. I'll add a helper, cube(app, jan). It creates the application and a normal cube named Db, opens the outline, adds a Year dimension with a Jan child, saves and closes the outline, and then loads "Jan " plus the given value. Every test that needs data then starts from one member and one number, which is small enough to reason about. To stop each test from reconnecting, a lazy olap() accessor gets the localhost server from the domain, connects once, and keeps it in a static field. The connection is not closed explicitly after this; I expect signing off in @AfterAll to cover it, but that needs a look. securitySync switches to olap() as well.

For the copy and sync checks, I'd rather not hard-code the report text. I compare the copy's report of "Jan !" with the primary's, so the test stays independent of whatever format report produces. Then I load 7 into the primary and sync both targets. The copy must still equal the primary. For the replica made by copyCube, I check that its report ends with "7\n", so a stale 5 shows up. The existing failure cases, a different host, a missing application and a missing replica target, stay as they are.

A new cubeViews test covers the domain's openCubeView overloads. The first opens by server, application and cube; the view is saved and closed, and it must then be listed in getCubeViews. The next uses the overload with four false flags and just closes the view. The last opens through a connection pool whose service component is "localhost/d11App/Db", with user "admin" set and the properties updated; here I assert that the returned view carries the requested name. Opening against a cube named "None" must throw.

In the feature test further down, I build another cube, make it active, and require dsfExecuteReport("Jan !") to equal that cube's own report. This ties the facade to the active cube without guessing the text.

On the cleanup side, message now takes JUnit's Executable directly, and the local interface goes away. The cast in names uses the imported IEssExtendedObject instead of its fully qualified name. I also write the start call as a lambda, like the other message calls. Each test uses its own application name, so the tests should not collide, although all of them share the one static OLAP connection.